The segmented-control activities carry dead code. A call to names[0].contains("TODAY") throws away its result, and the loop that hides unused segment buttons uses a redundant temporary and an unneeded RadioButton cast. Clean this up across the segmented screens without changing what the user sees.

In Segmented4, setup calls names[0].contains("TODAY") and ignores the boolean, so the call does nothing. When count exceeds names.length, the code computes dif as count minus names.length and copies it into i, and never uses dif again. It then casts each trailing child from getChildAt to RadioButton only to call setVisibility(View.GONE). That method exists on any View, so the cast adds nothing. I am dropping the contains call, initialising i directly, removing the cast, and updating the comment's example so it refers to i instead of dif. Behaviour stays the same: children count - i down to count - 1 are still hidden.

A similar pattern appears in SegmentedActivity, Segmented2 and Segmented3, so I am making the matching edits there to keep them consistent. The RadioButton import is still needed because rb11 and similar views are cast explicitly. I would check by hand, or with a UI test, that with fewer names than children exactly the trailing buttons become GONE and the last visible one gets the right-end background.